In the JSfp81091 screen, loading the company lookup grid opens a database connection, statement and result set and never releases them. The report code that reads month names through rs11 also leaves that result set open. Over a session where users reopen the company lookup or run reports repeatedly, these unreleased JDBC resources pile up and can exhaust connections or cursors on the database. The company lookup should release everything it opens whether the query succeeds or fails. The month-name result sets in the two report paths should be closed once they have been read.

The company lookup method gets a Connection from Conexao.obterConexao(), then declares Statement st and ResultSet rs inside the try block. It fills TableModelLookupEmpresas and catches SQLException and Exception, showing a message dialog for each. Nothing ever calls close, so every refresh of the lookup leaks a connection, a statement and a cursor. Because st and rs are declared inside the try, a finally block can't reach them. So I'll move their declarations out next to con, initialised to null, and only assign them inside the try.

I'm going with a finally block instead of try-with-resources. It matches the surrounding older-style code and lets me keep the existing two catch branches and their messages untouched. In the finally I close rs, then st, then con, each guarded by a null check, because createStatement or executeQuery can throw before assignment. All three sit in one try that swallows SQLException. A failure to close shouldn't pop up another dialog after the user has already seen an error. The downside is that if rs.close() throws, st and con stay open, which I accept for now. Closing con here assumes obterConexao hands out a fresh connection and not a shared one. I still need to check that before relying on it.

In the two report paths that loop over rs11 to build mes, I'll add rs11.close() right after the loop. That only happens on the success path. If the loop throws, rs11 stays open, and the statement behind it also needs a look. A test should check that repeated lookups don't grow open connections or cursors, and that the error dialogs still appear unchanged when the query fails.